The interstitial wrapper API takes and returns types with one-letter or unclear names: the request parameter is `d` and the wrapper is `a_2`. Anyone who calls `InterstitialWrapperAd`'s constructor, `setStaticInterstitialWrapperAd` or `getBaseStaticaAdsWrapper` has to guess what those types mean. The public signatures should use descriptive type names, with no change in behaviour, in line with the renaming across the rest of the ads code.

`InterstitialWrapperAd` builds an `InterstitialWrapperLoader` from context, unit id, placement id and a request of type `d`, then registers itself with `setInterstitialAd`. It also holds an `a_2` wrapper that the loader's `prepareAd` hands in through `setStaticInterstitialWrapperAd`, and `dispatchAd` reads it back with `getBaseStaticaAdsWrapper` to decide on preloading. None of that logic needs to change. The problem is only the names. `d` and `a_2` are reused across packages for unrelated things, so they are ambiguous. The reward and native classes have their own `a_2` builder, and `org.galvalor.stark.core.d` is a different type from the request `d`.

The request type becomes `InterstitialRequest` and the wrapper becomes `BaseStaticAdsWrapper`. The rename has to land together with the loader, `AdCache`, and the renamed types themselves, or nothing compiles. Those changes include the loader's generic parameter and its `createAd`/`prepareAd` signatures.

I keep the misspelled `baseStaticaAdsWrapper` field and getter name as they are. Renaming the getter would break callers for no gain here. Because nothing changes in behaviour, the existing load and dispatch tests should still pass as they are. A test that checks the wrapper set by `prepareAd` is the same one returned by the getter is enough.